The ranking info dialog still routes through the old `RankingScreen` holder for its paragraphs and borrows its button label from a shared `RankingSingletons` lambda. The rest of the ranking feature is moving off both. The dialog's string lookups also rely on an `R` class that this file probably cannot resolve. The dialog should keep the same look: the six explanatory paragraphs in order and a full-width button in the warning color with its label. It should depend only on the standalone ranking composables and the app's own resources, so the feature builds and each piece stays self-contained.

Right now `RankingInfoDialogContent` lays out a title, a scrolling column of six `stringResource(R.string.ranking_info_body_N)` paragraphs rendered through `RankingScreen.rankingInfoParagraph`, then a spacer and a full-width `Button`. That button uses `RankingTheme.colorButton` and a 12dp rounded shape, and its content is `RankingSingletons.footerLambda`. The `R` in this file has no import, so it probably does not resolve to the app's resource class. I'm adding `com.pelranex.watchmoney.R` explicitly.

The sibling classes are already switching to top-level composables such as `RankingHeader`, `RankingPageBlock` and `EmptyRankingState`, and to inline lambdas in place of singleton slots. I follow the same pattern here. The paragraphs call `RankingInfoParagraph` directly, keeping the same six keys in the same order. The button content becomes an inline lambda that enters `RankingButtonLabelAccent` and invokes it, instead of pointing at `footerLambda`. I could keep a shared lambda in some other holder, but that would just recreate the coupling this cleanup removes. Spacing, alignment, colors and shape stay untouched.

What still needs a look: `RankingInfoParagraph` and `RankingButtonLabelAccent` must exist with these shapes. `RankingButtonLabelAccent` has to fit the button's content scope when invoked this way. Any remaining references to `RankingScreen` or `RankingSingletons` need to go. A UI test should open the dialog, check that all six body strings appear in order, and check that the button shows its label and still triggers the dismiss or confirm action.